A `textcolor` value written without a leading '#' comes out wrong, because its first hex digit is always thrown away. Background colours do not have this problem. Text colour should accept both forms the same way. Separately, with `scaletype` set to fitCenter, later padding sides overwrite earlier ones, so the bottom pass wins. Each side should only fill values that are still unset.

Right now the `textcolor` branch always calls `substring(1)` before `Integer.parseInt(..., 16)`. The existing comment itself notes that, unlike background, it does not check for '#'. So "#FF0000" works, but "FF0000" is read as "F0000" and gives a different colour. A single-character value would become an empty string and fail to parse. The simplest fix is to strip the first character only when `startsWith("#")` and parse the rest as hex, which brings this branch in line with how background is described. A test should check that "#FF0000" and "FF0000" give the same red, green and blue floats.

For fitCenter, the current comment says each present side zeroes its opposite and copies its value to the cross axis. Because padding always sets all four sides, later checks overwrite earlier ones and the paddingBottom pass ends up deciding the result. The behaviour I want is that `addAttribute` keeps a value that is already set, so each pass only fills sides that have not been given yet. I still need to check that the calls in that block actually avoid overwriting, and then rewrite the comment to match. A test should confirm that an earlier side's value survives the later passes.